The work account upgrade page shows its subscription line with a literal, unfilled "%value%" in place of the price. The line should name the price of the plan on offer. Until the store supplies that price, the line should be empty rather than show the raw placeholder.

Today updateUi sets mutableHeaderActionLabel straight from the localized string "work_domain_upsell_subscription_info". That string carries a %value% placeholder that nothing fills. Meanwhile, the code that picks the subscription for the selected user count already writes the plan's formattedPrice into subdomain. That price is the value the placeholder wants, the same one the emergency upsell puts into this text. So I build the label in one small helper. When subdomain has a value, the helper substitutes it into the string. When subdomain is null, meaning no plan matches or the store hasn't answered, it returns an empty string. An empty label is better than a half-filled sentence.

Because the price can arrive after updateUi runs, the subscription-selection path also has to refresh the header label. I use postValue there, since that path may run off the main thread. updateUi keeps assigning .value directly. The UI test should check that no TextView on the work page contains "%value%" when the store offers no plans.